Across the app, views are fetched with findViewById and then given an explicit cast to the field's type, for example (TextView) or (ImageButton). These casts have been unnecessary since findViewById became generic. They clutter the view setup and trigger "redundant cast" warnings. The goal is to drop them while keeping the same views, typefaces and listeners.

In SoundLevelActivity's setup, every view lookup casts: minValue, avgValue, maxValue and curValue to TextView before setting the LCD typeface, refreshButton to ImageButton before attaching the click listener, and speedometer to the custom Speedometer class. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm removing the casts and leaving every call and id the same. Behaviour does not change. If the layout ever holds the wrong type for an id, the failure is still a ClassCastException at the assignment, just from an implicit cast.

The same cleanup applies to the other activities and view holders. A few casts, such as notesInput, notesLayout, compressedImage and compressedSize, stay in place for now, which is harmless. A cast cannot simply be dropped where a method is called directly on the result rather than the result being assigned, because the type cannot be inferred there. There is no new behaviour to test, so compiling cleanly and a quick smoke run of the sound level screen are enough.